On the used-car booking screen, picking a different city reloads the dealer list, but the earlier dealer stays selected behind the scenes even when it is no longer in the list. The location client is never shut down when the screen closes. After the confirmation dialog, the calling screen does not reliably receive the OK result. Selection, cleanup and the result should all be correct.

When the dealer list comes back, the code swaps in the new data with mAdapter.setList and calls notifyDataSetChanged. dealerCode is left as it was, so a dealer from the previous city can still be submitted while nothing on screen shows it. I check whether the new list still contains an entry whose getDealerCode equals dealerCode. If none does, I clear dealerCode. I then call the adapter's singleChoose with the match's index, or -1, instead of a plain refresh, so the highlight matches the field. If several entries matched, the last one would win. dealerCode may be null, so the comparison has to start from it. I also make recyclerView visible here. That probably matters because something hides it elsewhere, which still needs a look. The empty-list branch builds a new list but passes tData.getData() to the adapter, so I should confirm singleChoose copes with that.

mLocationClient is never stopped. I add onDestroy to stop location, unregister mLocationListener and destroy the client, with a null check, before calling super. In the dialog, finish runs before setResult, so the result can be lost. I swap the order. Tests should cover a city change that drops the dealer, one that keeps it, and the caller receiving RESULT_OK.